In the search-set query projection class, every method that selects a nested field (searches, tags, the three merge-set fields, state, and the two aggregates) keeps the new child in a local called "targetProjectionRoot". That name is misleading. The object is a sub-projection whose parent and root are both this node. It is not a projection root. Readers of this code, or of code generated from the same pattern, can misread how navigation back up the tree works. The local should be named for what it is, and the class's behaviour must stay exactly the same.

Each field-selection method in QuerySearchSetProjectionRoot follows one shape. It builds a typed child projection, such as SearchProjection, TagProjection, MergeSetProjection, StateProjection, SearchAggregateResultProjection or TagAggregateResultProjection, and passes `this` as both constructor arguments. It puts that child into getFields() under the field's name and returns it. The overloads that take arguments also use computeIfAbsent on getInputArguments() and append one InputArgument per parameter. The comment inside searches() already says that navigating back from the child returns to this projection, not to PARENT or ROOT.

The local holding the child is called targetProjectionRoot, and that name works against the comment. The child is not a root. The root type parameter it receives is this node, and the object itself is a sub-projection node. Someone reading "ProjectionRoot" next to a class whose own name ends in ProjectionRoot could easily think the child becomes a new root, or that it is related to ROOT. That is the wrong idea about how parent and root chaining behaves.

I will rename the local to `projection` in every method that has it, which covers both overloads where a field has one. I considered a per-field name like searchesProjection or tagsProjection. The methods are all the same shape, and one neutral name keeps them uniform and easy to scan, so I prefer it. A longer name like childProjection would be more explicit, but the types already say "Projection" and the parent/root arguments make the relationship clear. I am not changing the types, the generics, the constructor arguments, the field keys, or the order of statements.

This is purely a local rename inside method bodies, so the public signatures and callers do not change. The map keys ("searches", "tags", "baseMergeSet", "mergeMergeSet", "mergeSet", "state", "searchesAggregate", "tagsAggregate") stay the same. So do the InputArgument names ("filter", "order", "first", "offset") and the computeIfAbsent calls. The existing doc comments talk about behaviour, not the local's name, so none of them needs editing. The comment in the searches overload says arguments are appended and never cleared when the overload is called twice. The rename does not touch that. Whether that accumulation is correct is a separate question that still needs its own look, and I don't want to mix it into a naming change. If other generated projection classes in the project use the same name, they probably deserve the same treatment for consistency. That still needs checking, but it does not block this file.

The risk is small but real in a mechanical edit. I must not miss a use of the old name in any method, because it would fail to compile. I must not accidentally swap a field key while editing nearby lines. Each method uses its local exactly three times: declaration, the getFields().put call, and the return. I'll check every method for all three.

Since nothing should change, a test should pin down the current output rather than anything new. For a sample of the methods, both with and without arguments, it should check that the returned object is the same instance stored under the expected key in getFields(). It should also check that the child's parent and root are this node, and that the argument overloads record their InputArguments under the matching key in order. Running the existing query-serialization tests unchanged should confirm that the rendered GraphQL is byte-for-byte the same.